The GIF DIY list screen is written against names nobody can read or check: a GIF decoder class called `c_2` with methods `a()` and `b(i)`, LiveData subscriptions through a bare `e(...)`, a toast through `ToastUtils.c`, and a packet counter on `BleState`. Neighbouring screens are moving to the real GIF library, the standard lifecycle and appcompat types, and the current BLE counter and transfer-state names. This screen has to follow so it still builds alongside them. GIF upload behaviour must stay exactly as it is, including the abort on a missing frame and the transfer starting from the first packet.

This screen decodes a chosen GIF when `idx == 1`. It opens it with `new c_2(tempFile)` and wraps an `IOException` in a `RuntimeException`. It reads the frame count through `a()` and pulls each frame with `b(i)`, scaling any frame that is not `DiyManager.thumbWidth` × `DiyManager.thumbHeight`. Elsewhere it registers `FileCommandObserver`, `DiyFrameCountObserver` and `LanleRioSpeedObserver` on the BLE model's LiveData through `e(this, ...)`. When a frame comes back null it shows a toast through `ToastUtils.c("fail to upload")`. When `startFlag > 0` it zeroes `DiyManager.transferState.packetIndex` and copies that value into `BleState.packetIndex` before the progress dialog and transfer begin.

The names are unclear, and the code around this file is changing. `ResourceThread`, `ImageLoadTask` and `ixveMex_Diy_MainActivity` now decode with `pl.droidsonroids.gif.GifDrawable`, using `getNumberOfFrames()` and `seekToFrameAndGet(i)`. They use `ToastUtils.showLong` and the androidx lifecycle and appcompat types. This file has to speak the same vocabulary. It also has to pick up the renamed BLE pieces: the counter now lives on `CmdManager.sCounter`, the transfer state field is `chunk`, and `LogUtils` now comes from `app.util`. I'm assuming `BleState.packetIndex` and `transferState.packetIndex` go away or get renamed elsewhere, so I still need to check every other reader of them in the project.

I'll use the library's and the platform's own method names directly rather than wrap the decoder or the LiveData in a small adapter. The sibling files already call `GifDrawable` directly, and an adapter would just bring back another layer of names to decode. The calls map one to one: frame count, frame at index, `observe` for LiveData, and a long toast. The logic around them doesn't need to move. The frame loop, the scaling branch, the per-frame buffer sizing and the null-frame abort, which dismisses the dialog and returns without starting a transfer, all stay as they are. I'll also bring the comment near the counter reset in line with the new names.

There are a few things I can't settle just by renaming. `seekToFrameAndGet` probably returns a fresh bitmap for each index, the way `b(i)` is used here, and `scaleBitmap` recycles the frame it replaces. I should confirm that recycling a returned frame doesn't disturb the drawable's internal buffer. I also need to check that `showLong` really has the same duration and threading as the old `c` call, and that `observe` is the lifecycle-aware subscription `e` stood for. The ordering matters too. `chunk` has to be zeroed and copied into `CmdManager.sCounter` before the worker thread starts, or the first packet index would be stale. I'm also not certain that `CmdManager.sCounter` is only ever written here at start-up, and that needs a look.

Beyond this file, every remaining use of `c_2`, `BleState`, `transferState.packetIndex` and the old `util.LogUtils` package has to move together. Otherwise the build breaks in places this screen doesn't touch. The gif module's listeners and `DiyManager` are the likely candidates.

A test should pin down a few behaviours. Decoding a known multi-frame GIF through this path should give a frame count equal to the library's count, a buffer of exactly `thumbBytes` per frame, and scaled frames at the thumb size. A null frame should dismiss the dialog and show "fail to upload" without any transfer starting. Finally, with `startFlag > 0` the counter should read zero and the transfer state's `chunk` should read zero before the first send.